Area rows in the report screen are built on the generic title binding rather than a binding of their own. They should get a dedicated area binding so the holder can fill title visibility, subtitle text, color and icon from an area model instead of reusing an unrelated title layout's binding.

Today AreaBindingHolder stores an ItemTitleBinding and passes its root to BaseAreaHolder. It does no click wiring; it only keeps the binding and listener for later filling. The old area binding class merely subclassed the title binding, so the area layout had no binding with its own views or model-driven logic. I want the holder typed against ItemAreaBinding, which now owns titleView, subtitleView and an AreaUiModel item. That way the code filling the row sets the item and the binding chooses colors and icons itself.

The fix in this holder is small: swap the import, the field type and the constructor parameter. The body still reads root, so it compiles unchanged, and I keep the parameter name. Callers that build this holder, probably in the multi-view adapter, have to inflate ItemAreaBinding instead, and that still needs a look. A test should inflate the row, set an item and check the subtitle color and icon for both isAdded values, plus the null-item case.